While on a call, tapping the in-call screen's mute button does not reach the active call. The outgoing audio keeps flowing at the same level, so the door side still hears the user. Muting mid-call should silence the transmitted audio straight away.

The core service test places a call with a CallConfig built from the screen intent, and has the peer answer with 200. It then checks that the session reports it is on a call. Nothing after that touches the config. So the test only covers settings read at callout time, and a later change to isMicrophoneOn on the config the screen holds is probably never pushed to the live call. The config's notifyDataSetChanged hook suggests the intended path: the screen flips the field and notifies. The SIP side should listen and apply the new state to the current call, rather than the screen calling the endpoint directly.

In the test I keep a reference to the config instead of building it inline, so I can mutate it after the call is up. Then I set isMicrophoneOn to false, call notifyDataSetChanged, and assert that the current call's getTxLevel is exactly zero. That pins down that a mid-call notify takes effect on the active call, not just on the next one. The service code still needs a look to wire the listener so the test passes.